When a DicomObjectService is created from a File, or given a File with setSource, it opens that file and never closes it. If the source is replaced with another file, the earlier file stays open, and the caller has no way to release the current one. Long-running processes that reuse a service, or build many of them, pile up file descriptors, and on some systems the files cannot be deleted or moved while held. A file the service opened itself should be closed when it is replaced, and the caller should be able to close it explicitly. Streams the caller passes in must stay open, because they belong to the caller.

Today the File overload of setSource assigns a new FileSeekableStream to m_sis and resets m_obj. The previous stream, whatever it was, is simply dropped. The InputStream overload also overwrites m_sis without touching what came before. Nothing ever closes the FileSeekableStream, so every File source leaks a descriptor until garbage collection, if it ever happens.

I can't just close m_sis on replacement, because m_sis may be a caller's SeekableStream or a wrapper around the caller's InputStream, and closing those would break callers who expect to keep them. So I'll track the stream the service opened itself in a separate field, m_file_sis, and add a public close() that closes only that one and clears it. Both setSource overloads call close() first, so switching from a File to a stream also releases the file. The File overload then assigns the new FileSeekableStream to both fields. close() declares IOException, and both setSource overloads will now call it. I still need to check whether their current throws clauses cover that or whether I wrap it. Calling close() twice is harmless because the field is nulled. The constructor taking a File probably goes through setSource, so it gets this behaviour too. That is worth confirming.

For the test, I'll copy a sample file to two temp files, build a service on the first, and call extractMetadata to force reading. Then I'll check that the first path appears among the process's open descriptors, read from /proc/self/fd with each symlink resolved and fds that close mid-listing skipped. After setSource with the second file and another read, the first should be gone, and after close() the second should be gone. I'll compare canonical paths, since temp directories may be symlinked. This ties the test to Linux, which is acceptable for an integration test.